DealFragment and SmallToSellActivity each carry a public, mutable `popup` field. It records the last PopupWindow a button opened, and its only real reader is the Robolectric test that needs to reach into the filter, platform and sort popups. This test-only state leaks into production classes. It also has to be kept in sync by hand, for example through a wrapper around `showPopup`. I want both screens to drop that field and the test to find the open popup some other way. The trade screen tests must still cover searching, platform choice, sorting, posting a sale and the network-error toast.

Right now, DealFragment keeps `var popup: PopupWindow?` and routes its filter and sort popups through a private `show` helper that calls `showPopup` and stores the result in `popup`. The platform button assigns the return value of `showPopup`'s sibling, `showPlatforms`, to the same field. SmallToSellActivity does the same thing for its system picker. Nothing in the screens reads these fields back. The field exists so that TradeScreensTest can call `tab.popup?.contentView` and `form.popup!!.contentView` and then find views like `etKey`, `btSubmit`, `rvPlatform` and `tvAccountDesc` inside them.

That is the wrong direction for the dependency. Robolectric already tracks popups. The shadow of the application exposes `latestPopupWindow`, which is whichever PopupWindow was shown most recently. So the test can get what it needs from `shadowOf(RuntimeEnvironment.getApplication())` without any help from the code under test. I'll add a small `latestPopup()` helper in the test. `popupView` will then only need a view id and will no longer take the fragment. It keeps its `waitFor` wrapper, so it still polls until the popup's content has the view.

Another option is to keep the field but make it internal or annotate it as visible for testing. That still leaves the sync problem: every new popup call site has to remember to assign it. Dropping the field entirely removes that burden. In DealFragment the `show` wrapper exists only to set the field, so it goes away and `showFilter` and `showSort` call `showPopup` directly. The platform listener just calls `showPlatforms`. I'll also remove the now-unused PopupWindow import in SmallToSellActivity. DealFragment's imports still need a look, in case PopupWindow is still used elsewhere in that file.

The main catch with "latest" is ordering. In the search test, three popups open one after another: filter, then platform, then sort. Each `popupView` call comes right after the click that opens the new popup, so the latest one is the right one. But `findViewById` could match a stale popup if an earlier popup happened to share an id. `btSubmit` is in both the filter and platform popups. This should work because `showPlatforms` probably presents its popup through the same shown-window path, so it becomes the latest as soon as the click runs. That is worth confirming, since `waitFor` would otherwise happily return the older popup's button. The sale form only opens one popup, so `latestPopup()!!` there is unambiguous.

The tests should still pin down the same behaviour. The keyword and price filter narrows the list to the three expected deals, choosing 安卓 leaves two, and descending sort reverses them. On the sale form, picking 苹果 updates `systemView`. When the stub server is stopped, submitting the filter produces a toast starting with "java.net.ConnectException: ". Passing these after the field is gone shows the popups are reachable without any production hooks.